When someone taps the complete button on the change-password screen and then leaves the screen before the server answers, the answer still reaches the gone screen and can pop up a toast, or worse, touch views that no longer exist. Once the screen is left, a late answer should show nothing. This needs a test that pins the behaviour down.

The existing test in ChangePwdActivityTest only covers the happy path. It launches ChangePwdActivity, submits, waits for it to finish, and checks the "密码修改成功" toast. Nothing checks what happens when the activity is gone before the reset-password response is handled. The response handling probably posts its toast, or its error toast, without asking whether the activity is still alive. The guard belongs in the activity's callback path, and that still needs a look. I would rather ignore the late answer there than cancel the request on destroy. The user did press complete, so the request should still go out, and only its effect on the screen should be dropped.

The test drives the lifecycle by hand, so it builds the activity with Robolectric.buildActivity(...).setup() rather than StandIn.launch. It signs in and types the old and new passwords. It records the server's hit count for /bizapi/resetpassword and ShadowToast.shownToastCount(), then clicks complete and immediately pauses, stops and destroys the screen. The test then waits until the server has seen the request, which proves the call was actually sent. It sleeps briefly so the answer can come back, and idles the main looper so anything posted runs. Finally it asserts the toast count is unchanged. Comparing counts rather than the latest toast text keeps earlier toasts from the sign-in from confusing the check.